When a radio screen is opened again from the start screen while a track from that playlist is still playing, playback restarts at track 0 and the user loses what was playing. A fresh open should start track 0 only when nothing is playing, or when the service is paused on a different playlist. Otherwise it should leave current playback alone.

In this activity, `firstStart` is consumed by whichever path first has both a playlist and a connected service. On this path it calls `playTrackAt(0)` unconditionally. The existing comment says `refreshPlaylistView` is stricter and starts track 0 only when the service's list changed or the service is paused on another list. So the outcome depends on which callback wins the race. When the service is already playing the same playlist, reopening the screen jumps back to the first track.

I'll make this path check the service state the same way: start track 0 only if `audioService.isStopped()`, or if it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. I'm keeping `firstStart = false` outside the condition so the flag is still consumed once on either path. I'm not dropping the flag. Its purpose is to autostart on a clean launch. The two sibling radio activities get the same guard. A test should play the second track, destroy the activity, reopen it, and assert that the same item is still current and in the Playing state.